When the sub-accounts list is requested more than once, for example for a different phone number, an answer from an earlier request can still arrive and overwrite the list. Only the most recent request should decide what the list shows, so users don't see another number's accounts.

At present, receiveSubAccounts in MultiAccountsViewModel calls accountsRepository.getAccounts and attaches the LiveData it returns to the accountsResponse mediator with addSource. It never detaches anything. After several calls, every earlier repository source is still attached, and each one can set accountsResponse.value. Whichever emits last wins, which is not necessarily the latest request. The fix I'd pick is to keep a reference to the current source and call removeSource on it before adding the new one. I prefer this to creating a fresh mediator per call because the accountsResponse property stays stable for observers already attached to it. SubAccountsViewModel has the same pattern, so it gets the same treatment.

On the first call there is no stored source, so the null-safe removal simply does nothing. I type the field as LiveData<*> because removeSource accepts any LiveData. A test should make two calls with different phones, then have the first source emit after the second, and check that accountsResponse still holds the second result.